The key-parsing code in ICS1000JSONParser is hard to follow because its local variables have names like i and d that say nothing about what they hold. The same goes for i2 and i3 in HomeController, and for similar names in the data controller, the XML parser and a listener interface. Worse, d is reused later in the method for something different. Rename these locals to describe their contents so the parsing rules can be read and reviewed safely. No behaviour should change.

Today the method takes lastDevice, drops a leading '!' and keeps the result in d. It cuts out the part between the first character and the first "F" into i, returns null if that part is empty, and upper-cases i. It then looks for "D" in i. If there is none, it looks for "m" and "a" in the original d, and the mood id is read from two characters after "m". If "D" is found, d is overwritten with the device-number substring and i with the zone substring. So one name means the whole key at the top and the device digits at the bottom. The comments already have to explain which string is searched. That reuse is the real readability trap.

I will rename d to key and i to idPart, since they hold the stripped key and its id segment. I will keep the structure exactly as it is, including the reassignment in the "D" branch, where key ends up holding the device digits before Integer.parseInt. I could add separate zone and device locals there as HomeController does, but that reshapes the code beyond a rename. The aim here is a pure, reviewable rename with zero semantic risk. The case rules must survive untouched. "D" is matched in the upper-cased copy, so a lowercase 'd' works. "m" and "a" are matched in the key as given.

In the other files, i2 becomes dIndex, i3 becomes moodIndex, and id1 and id2 become zoneId and deviceId in HomeController. events1 becomes eventArray. The Node locals named string become node. macAddressChanged's parameter becomes macAddress. None of these changes any signature type. Existing tests should pass unchanged. A test worth having would pin key parsing with and without '!', a lowercase 'd' separator, mood keys with "FmP", the all-off "a" case, and an empty id segment returning null.